On the country selection screen, a server reply that lacks "code", "message" or "data" makes the handler fail silently. No list is filled and no message appears, so the user is left on an empty screen with no hint of what went wrong. Errors the server reports should still show their message, and unexpected failures should show a generic error toast.

The response handler parses the reply with getString for "code" and "message" and getJSONArray for "data". Any of these throws when its key is missing. The catch block is empty. The "data" array is also read before the code check, so an error reply that carries a code and message but no "data" throws before the toast can show. The user sees nothing in either case. The existing comment already admits that a reply without "data" skips the error toast.

I'll switch to the opt variants so that missing keys don't throw. optString gives an empty string, so a missing code won't match "0" and falls through to the toast. optJSONArray can return null, so the loop guards on jsonArray != null and treats null as an empty list. I'd rather not move the array read below the code check; the guard is enough and keeps the shape. The comment needs updating to say the array may be null. For anything that still throws, such as a missing field inside a country entry or malformed JSON, the catch now shows the string resource exceptionmessage, which probably exists already but needs a check. Tests should cover an error code with no "data" showing the server message, code "0" with no "data" producing no crash, and malformed JSON showing the generic toast.